VisualizationManager's handling of its visualization list can race when it is used from more than one thread. Closing all visualizations and clearing the list do not coordinate with each other or with other access to the list. Make these operations thread-safe, and avoid holding a lock while individual visualizations are being closed.

Right now closeAllVisualizations copies visualizationList into a local list, swaps the field for a fresh ArrayList, then calls closeVisualization on each entry. The copy and the swap are not atomic. Another thread can add or remove an entry between them, and that change is lost. Iterating an ArrayList while another thread mutates it can also throw. deleteAllVisualization calls clear() with no guard. My plan is to take the monitor on this only for the copy-and-swap, then release it before the close loop. closeVisualization probably calls back into the manager to remove itself, or does slow UI work. Holding the lock through the loop could deadlock or block everyone else, so marking the whole method synchronized is the wrong fix.

I make deleteAllVisualization synchronized too. The other methods that touch visualizationList, such as add, remove and any getters, need the same lock, or this guard does nothing. I'll check each of them. A test should close all visualizations while other threads add to the list, and check for no exceptions and no lost entries. A second test should check that a visualization removing itself during close does not deadlock.